After logging in from the menu's avatar, only the menu shows the user's name. The person centre page keeps its old heading. The person centre should show the new name as well, so that the two views agree without the user restarting or reopening anything.

In MainActivity's onActivityResult, a login coming back writes the stored username into mDesktop.mName and puts the cached avatar into mDesktop.mAvatar. Nothing touches the person centre that mRecommend holds. Its person_center_head_text and person_center_head_image stay as they were until that view is built again. The fix is to set the name on mRecommend as well. That view may never have been opened, so I guard against a null mRecommend rather than forcing it to be built. I also pull the round-avatar drawing into one helper that updates both places. Both the login result and the upload handler then go through it, and neither can drift from the other.

The test in AccountsTest should open view 3 first so the person centre exists. It should then log in through the desktop avatar as it does now, and at the end assert that person_center_head_text reads NAME alongside the menu line.